The warehouse manager screen still calls the old router and popup method names. The shared utilities now expose `RouterUtils.navigate` and `showAsDropDownWithGravity`. Update this screen to use them so it compiles again and its menu and navigation keep working.

In `WarehouseManagerActivity`, the add-menu listener routes "my apply", "new sign" and "invite" through `RouterUtils.navigation`. The click handler at the bottom also ends with `RouterUtils.navigation(url)`. The `WarehouseManagerAddWindow` popup is opened with `showAtAnchor(mHeaderBar, Gravity.END)`. The router and popup helpers are being renamed across the project: `navigate` and `showAsDropDownWithGravity`. So these calls have to follow or the class stops building.

I am only changing the calls to the renamed methods. The route strings, the anchor `mHeaderBar` and `Gravity.END` stay exactly as they are. No logic, no extra behaviour and no compatibility wrappers. The same rename is going through `WarehouseIntroduceActivity`, `PriceManagerActivity` and `WarehouseProductActivity`. I still need to look for any remaining `navigation(` or `showAtAnchor(` callers elsewhere. A quick check should confirm that each menu item opens its route and the popup drops down from the header bar at the end edge.